The more-settings popup stores and compares the VNC sharing resolution and quality preference as bare numbers: 0 and 1 for full HD versus HD, and 0 and 1 for definition-first versus frame-rate-first. Its request-failure handling also tests for a literal -47 error code. Nothing ties these numbers to the sharing service or the HTTP layer that actually interpret them, so a reader has to trust comments to know what they mean. The popup should express these values through the meanings owned by those components, with no change in what users see or what gets saved.

Right now the popup writes AppSettings.setVncResolution(context, 0) for the FHD row and 1 for the HD row. It writes setVncQualityType 0 for definition-first and 1 for frame-rate-first. It reads those settings back with == 1 and == 0 checks in three places: the summary text refresh, updateVncResolutionChecks, and the quality-type page setup. A comment even has to explain that "0 means definition first." On the failure path of a request, it checks errorCode == -47 to decide whether to show the generic global_request_failed text instead of the server's message.

The problem is not behavioural. The meaning of these numbers lives somewhere else. The VNC sender is what interprets resolution and quality type, and the HTTP request class is what produces -47 for a network failure. When a number is duplicated as a literal, it can drift silently from its owner, and grepping for where a value is used becomes hopeless. The same -47 (and 2002, and task state 5) shows up in the login, register and meeting-info screens, so I'm sweeping all of them together. Here I can use BaseHttpRequest.ERROR_NET for the network code. For the VNC values I'll reference named constants on VncSendService: SHARPNESS_FHD, SHARPNESS_HD, QUALITY_BIAS_DEFINITION and QUALITY_BIAS_FRAMERATE. That means importing com.drabefen.manager.share.VncSendService here. Those constants have to exist there with the exact values 0, 1, 0 and 1, or the popup will quietly reinterpret settings already saved on devices. I still need to confirm that against the service.

I could have put the constants on AppSettings, since that class stores the values, or made an enum. An enum would change the stored type and need migration of persisted preferences. Keeping ints with names on the consumer that gives them meaning keeps storage untouched and makes the popup read in the vocabulary of the sharing code. Every AppSettings call and EventUtil.sendEvent(7, null) stays as it is. The odd event number 7 is outside this cleanup, so I'm leaving it alone.

The comparisons keep their original asymmetry. The resolution check compares against SHARPNESS_HD, so any stored value other than HD, including unexpected ones, still falls through to the full-HD text and check mark. The quality check compares against QUALITY_BIAS_DEFINITION, so anything else still reads as frame-rate-first. I'm preserving those fallbacks deliberately rather than rewriting the conditions around the other constant, because flipping them would change what a corrupted or default preference displays. On the failure path, an empty message still shows the generic text regardless of code, and only the literal is replaced.

Beyond this file, the other callers of -47 and 2002 move to BaseHttpRequest.ERROR_NET and ERROR_HAND_SHAKE_CERT, and the update-task state 5 moves to ProcessTask.ERROR. Each of those needs its value checked so it still matches exactly. The stale comment about "0 means definition first" could be reworded, but it is still accurate.

A test should pin down that the named constants equal the previously hard-coded numbers. It should also check that tapping the FHD and HD rows persists those values. Finally, with a stored value that matches neither constant, the popup should still show full HD and frame-rate-first, and error code ERROR_NET with a non-empty message should still produce the generic failure toast.